The scrollable layout decides whether its content is at the top only by inspecting a concrete scrollable view. Some content cannot be judged that way, so the header can collapse or expand at the wrong moment. Hosts need a way to supply that top-of-content answer themselves.

Today `isTop()` in `ScrollableHelper` gets the scrollable view from the container and returns true when there is none. Otherwise it goes on to inspect that view. This works when the inner content is a plain scrolling view. It breaks down when the content is something the helper can't see into, such as a pager or a composite whose real scroll position lives elsewhere. The layout then misreads whether the user is at the top, and the header scroll goes wrong.

I'll add an optional `CanScrollVerticallyDelegate` to the helper. When one is set, `isTop()` returns the negation of `canScrollVertically(-1)` and skips the view lookup. When none is set, the old path runs unchanged. The setter needs to be exposed on the new `ScrollableLayout` wrapper through `getHelper()`.

I'm choosing a delegate over making callers override `getScrollableView`, because the host often knows the answer without having a single view to point at. A delegate can also be cleared by passing null.

Tests should pin three things:
- a delegate that reports it can scroll up makes `isTop()` false;
- a delegate that reports it cannot makes it true, even when the view says otherwise;
- with no delegate, the old behaviour holds, including true when there is no view.